In MigrationFunction, the intermediate maps built during migration have unhelpful names, `map` and `all2`. They hide what each stage holds. I want them renamed so the code reads clearly, with no change in behaviour. Later readers should see the steps at a glance: choose entries, convert values, drop keys already present.

The migration reads every stored entry from `sharedPreferences.a.all`. It keeps an entry when `sharedPreferences.b` is null or contains its key. It turns Set values through `n_2.k`, then drops keys already in `current`. The first two steps land in `map` and `all2`. Those names say nothing. `map` also reads like the collection operation called right after it, and `all2` looks like a leftover copy. I plan to call them `selected` and `converted`, to match the filter step and the mapValues step. `filtered` already describes the last step, so it stays.

This is only a rename of locals. The filter conditions, the Set conversion and the copy of `current.a()` into the mutable preferences all stay exactly the same. Both names are used only inside this function, so nothing else needs updating. Existing migration tests should pass unchanged. If any are missing, one test should check three things: that a null `b` migrates every entry, that a non-null `b` limits migration to its keys, and that existing keys are not overwritten.